The traffic module's names are hard to read. The activity declares its base class by its fully qualified name. The spill list's footer views, callback and helper carry names that misdescribe their role. Tidy the naming so the code reads clearly, with no change in behaviour.

TrafficActivity declares its superclass as android.support.v4.app.FragmentActivity written out in full. It already imports Fragment and ViewPager from the same support packages, so the inline qualified name is just noise. I'll import FragmentActivity and use the simple name in the extends clause. The class comment and the tabIds, pager and tabViews fields keep their meaning, so nothing else in this file needs touching.

This belongs to a wider naming cleanup across the traffic code. RoadConditionSpillFragment's emptyText and emptyLayout become footerText and footerLoading, because they are the list footer's text and loading view. PagedLoadCallback becomes SpillPageCallback, showResults becomes loadNextPage, and the PictureUrls calls move to TrafficManager. Every reference, TrafficTest included, has to follow those names. Since behaviour shouldn't move, the existing tests should keep passing with only those renames. Any reference left on an old name shows up as a compile error.